When the user lifts a finger after dragging the map on the address-selection screen, the touch handler freezes the UI thread for 300 ms before it restores the start marker and replays the card animation. This makes the app stutter. The same delayed restore should happen without blocking the main thread.

Today, on touch release, SelectAddressMapTouchListener first checks activity.isMoving and returns early for a tap that never passed the slop. Otherwise it calls Thread.sleep(300) right inside the AMap touch callback, which runs on the main thread. Only after that does it call restoreMarker on the start marker and startCardAnimation. The sleep stalls rendering and input for the whole pause, and the InterruptedException catch only prints a stack trace. The 300 ms is probably there so the marker settles after the map stops, so the delay itself should stay.

I'll schedule the restore and the card animation with activity.mapView.postDelayed for the same 300 ms. That keeps the work on the main thread where the view calls belong, and the callback returns at once. A separate thread or timer would need to hop back to the UI thread anyway, so a delayed post on the map view is simpler. The isMoving guard stays as it is.

There is an edge case. The posted runnable can fire after a new gesture has started, or after the activity is gone, and I'm not cancelling it. That needs a look. A test should check that the release returns without blocking, that the marker is restored and the card animates about 300 ms later, and that a plain tap still changes neither.